When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the sliding menu and main content get set up a second time on top of the fragments that Android restores by itself. This gives duplicate or overlapping fragments and possibly wrong state. On recreation the screen should show exactly one menu and one main content.

Right now onCreate always calls initSlidingMenu. That method configures the SlidingMenu (behind content view, fade settings and so on), then gets the support fragment manager and creates LeftMenuFragment and MainFragment through their newInstance helpers, which probably add them into R.id.left_menu and the main container. The fragment manager already re-attaches the saved fragments on recreation. Running the creation again stacks new instances over the restored ones. I plan to pass savedInstanceState into initSlidingMenu and return early once the menu configuration is done but before any fragments are created. The view setup still has to run every time because the layout and menu settings are not part of the saved state. I prefer this to checking the fragment manager with findFragmentById: the saved-state check is the standard idiom, and it needs no knowledge of container ids or tags.

One thing to check is whether the newInstance helpers wire the slidingMenu reference into the fragments. If they do, restored fragments lose that reference and need another way to get it, probably from the activity. A test should rotate the screen and assert that each container holds exactly one fragment and that the menu still opens and closes.